The input-handling UI classes, including the suggestion click handler, still take the old VirtualAssistantViewModel and call its API: trackEvent, submitUtterance, and InvocationPageDetails' invocationType and currentPagePath fields. The assistant is moving to FANewViewModel, and these handlers have to target it so suggestion taps keep being tracked and sent. Nothing the user sees should change: same analytics, same message bubble, same "Suggest" invocation, and the field and query are still cleared.

Today SuggestionClickHandler hides the keyboard and logs USER_INPUT_WITH_ENTER with the typed text, not the suggestion. It then adds the suggestion as a user message and submits it with invocation "Suggest" and the current page path, which may be null. Last, it clears inputText and the view model's query. The class is typed against VirtualAssistantViewModel and the old UserAction enum, while the rest of the UI is moving to FANewViewModel and UserAction2. So I retarget the constructor parameter and map each call to its FANewViewModel counterpart: trackAction with UserAction2.USER_INPUT_WITH_ENTER.userAction, addUserMessage, sendUserUtterance, and onQueryChanged. InvocationPageDetails now takes eventInvocation and eventLocation in place of invocationType and currentPagePath.

I don't want a shim over the old view model. The sibling coroutines and the options views are being moved the same way at the same time. The call order has to stay the same, because inputText is cleared only after tracking and sending, so the logged utterance is still the typed text. A null currentPagePath should pass straight through to eventLocation. Callers that build this handler probably need to pass the new view model. A test should check that the tracked utterance is the typed text, that the sent utterance is the suggestion with invocation "Suggest" and the given location, and that both the field and the query end up empty.